Several fluent builder classes, HandlerListFluentImpl among them, cast the results of their own with-methods to A even though those methods already return A. The same pattern appears in getParams and buildParams in the handler spec fluent class. The casts add noise, may draw redundant-cast warnings, and hide what the types really are. They should go, with public signatures and runtime behaviour unchanged.

In HandlerListFluentImpl, every withNew* convenience method builds a value and passes it on. The String, StringBuilder and StringBuffer overloads of withNewApiVersion and withNewKind wrap the value in new String(value). withNewMetadata builds a new ListMeta. Each one then returns the delegate's result behind an explicit (A) cast. The delegates withApiVersion, withKind and withMetadata are declared in this generic class, where A is the self type, so they probably already return A and the cast does nothing. The same holds in the sibling fluent classes for the adapter, name, params, availability-zone, binary-path and concurrency shortcuts. In the handler spec class, getParams and buildParams cast this.params.build() to HandlerParams. That is redundant only if the stored builder type declares build() as returning HandlerParams, and I still need to check that before dropping those casts. Removing the casts is better than suppressing warnings, because each cast is an identity conversion the compiler already verifies.

Behaviour stays the same. new String(null) still throws NullPointerException, which the existing Javadoc on withNewApiVersion documents. The null checks in getParams and buildParams are untouched. The test I care about is compilation: if any delegate's declared return type isn't actually A, dropping the cast breaks the build, and I'd want that to fail loudly. Beyond that, a quick check that withNew* calls chain and store the value as before is enough.